The auth client and the sign-in flow call RxJava through unclear short names such as e_2 and single-letter operators, not the library's public API. The code is hard to read and does not match the Retrofit RxJava call-adapter setup. The wanted outcome is the same OAuth token flow, written against RxJava's normal public types and operators.

Today TumblrAuthClient returns e_2<OAuthToken> from requestRequestToken and requestAccessToken. Each method chains .b(...) on the auth service call to store the returned key and secret in oAuthInterceptor. From the lambda's shape, that operator is a per-item side effect, and e_2 is probably the reactive stream type. Nobody can tell this from the names alone, and the rx imports only resolve if those odd classes exist. The fix is to import rx.Observable and use doOnNext. The side effect stays the same: setToken runs on each emitted token before subscribers see it. That matters because the access-token request depends on the request token already being in the interceptor.

Callers have to change too. In Tumblr, fetchToken takes Action1<OAuthToken> in place of b. The chained calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, errorHandler). The OAuthToken import moves to the oauth2 package in the web service interface. A test should check that subscribing to each method sets the interceptor token to the emitted key and secret.